The fragment code carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results and on response.body().string(). There are temporaries that are returned or passed straight on, and an unused local in an empty click handler. We want these warnings gone so the files read cleanly, with no change to how the screens behave.

In CategoriesFragment, newInstance builds a fragment into a local only to return it. The response handler casts the result of response.body().string(), which is already a String. The chip loop casts the generic findViewById result to TextView. onClick reads v.getId() into a local that nothing uses. None of this affects behaviour; it only produces warnings. The same patterns show up elsewhere. MessagesFragment copies messageId into a throwaway variable, and several places cast findViewById results for the toolbar.

I am dropping the casts and inlining the temporaries rather than suppressing the warnings, because that is the simplest fix. The generic findViewById infers the target type from the assignment or the parameter. In MainActivity that makes the Toolbar import unused, so it goes too. I keep onClick with an empty body, since the class still implements View.OnClickListener. I do not touch the id-as-index scheme in the chip loop or the order of hideLayoutProgress. This is a pure cleanup, so the check is that everything compiles, with no new tests needed.